The notification list screen drives its SmartRefreshLayout through single-letter methods (`a(...)`) that reveal nothing about whether a call ends a refresh, ends a load-more or registers the listener. Other list screens are being moved to the library's descriptive names at the same time. This screen should read the same way without any change in paging behaviour.

In the response callback, `mRefresh.a(0, true)` and `a(0, false)` close the page-1 pull-to-refresh with success or failure. `a(0, true, true)`, `a(0, true, false)` and `a(0, false, true)` close a later-page load-more, and their third flag marks whether there is no more data. A separate `a(...)` overload attaches the OnRefreshLoadMoreListener. All of these share one name, so only the argument count tells them apart. I'll map each to its named counterpart with the same arguments: `finishRefresh(delay, success)` for page 1, `finishLoadMore(delay, success, noMoreData)` for later pages, and `setOnRefreshLoadMoreListener` for the listener.

The main risk is choosing the wrong overload. The three-argument calls all sit in the `pageIndex != 1` branch, so they are load-more calls. The two-argument calls sit on the page-1 path, so they are refresh calls. Everything else keeps its current behaviour: the `pageIndex` decrement on failure, the clear-and-add on page 1, and the empty page treated as no more data. The same renaming is underway in the coupon, agency, team and rebate screens. The `j`/`q`/`p` setter calls there stay as they are for now. A check should confirm that a page-1 failure ends the refresh and that an empty later page shows the no-more-data footer.